The story screen tests only check that things exist, not what the reader actually sees. The sun test passes as long as some animation is attached, even if the sun spins around a corner and swings off screen. The answer test passes as long as the border drawable is set, even if the picture hides it completely. Nothing checks that the story fills the whole screen without a bar over it. I want these tests to pin down the visible result: the sun turns in place, the slide area covers the full screen, and the yellow border shows around the chosen picture.

Today the animation test checks the sun with an assertNotNull on the sun's getAnimation(). The answer test compares the resource from recurso(vista(pantalla, 2), true) with R.drawable.image_border. Both checks are about wiring. A rotation pivoting at the view's top-left corner would still pass, and so would a border background drawn completely under an opaque image. Neither test checks where the slide container sits or how tall it is, so a title or action bar eating into the story area would go unnoticed.

For the sun I want to test behaviour, not how the animation is built. I could inspect the pivot settings of the rotation, but those aren't part of the public Animation API, and a different animation type could be built later. So I take the attached Animation, set its start time to 0, and sample getTransformation at quarter steps of its duration. At each step I map the view's centre (half width, half height) through the transformation matrix, add sol.getX() and sol.getY(), and require the point to stay within Util.getScreenSize(pantalla). If the centre stays on screen throughout, the sun is turning in place. One edge case: the step is getDuration() / 4, so a duration under 4 ms would give a zero step and the loop would never end. The real duration is probably far longer, but it is worth checking. Because of this new block, assertNotNull is no longer used anywhere in the file and its import goes.

For the answer test, real layout and real pixels matter, so the test needs its own configuration. It gets a concrete landscape screen through the qualifier es-rES-w1024dp-h768dp-land-mdpi. It also runs under GraphicsMode NATIVE, because legacy Robolectric drawing does not paint pixels I could read back. First I ask rl_slide_content for its location on screen. Its y must be 0 and its height must equal the screen height, which is the "no bar over the story" requirement. Whether the theme or layout already does this still needs a look. If they don't, the production side has to change too.

After the right answer is tapped and two seconds pass, I draw the chosen view into an ARGB_8888 bitmap and read two pixels. The pixel at the middle column, row 1, must be 0xFFFFD600. The pixel at the centre must not be. Together these say the border is visible at the edge while the picture still covers the middle. I read row 1 rather than 0 to stay clear of any edge anti-aliasing. I need to confirm that image_border's stroke really is that yellow and at least two pixels thick. If the picture has no inset, the fix probably belongs in padding on the view.

Separately, the purchase flow in PantallaFinPreview gets a matching fix. After comprar(), openCuentoComprado sets cuento.esDescargado to false, so the bought story is fetched whole before it opens. Its test taps "leer yo" and waits for the tasks to finish. It then expects six slide containers and a PantallaCuento as the next screen.

What these tests should pin down is the visible contract. The sun's centre never leaves the screen during a turn, the slide area starts at the top and spans the full height, and the selected answer shows the yellow border at its edge but not over its centre.